Many fields in the game's state no longer say what they hold, and the park tests read wrongly as a result. The current scene is stored in something called a cooldown. The pet is called the player, and the hero is called the actor. The leash strength is called a charge timer. The per-slot arrays keep X and Y positions under names like "type" and "param". Anyone changing the park walk, the contest or the bubble has to reverse-map every name first. I want these fields to carry names that match their meaning, with game behaviour and every tested value unchanged.

The park test drives the leash walk, the bubble and the animal catch. To follow it I have to keep a private dictionary in my head. When it checks that Game.cooldown is 8, it means the leash scene is on. When it waits for cooldown to reach 0, it means the leash has been dropped. Game.player.posX is the pet's position, and Game.actor.state is the hero's state. Game.chargeTimer is the leash gauge: it starts above 90, falls under strain, and is reset to 100 when the hero takes the leash. Game.sideActorA is the walker who is dragged along behind the pet, and sideActorD is the bubble. Game.guideActor is whichever actor the camera follows.

The per-slot arrays are the worst case. actorState holds the slot's kind: 5 for park animals, 16 for bubbles, 18 to 20 for racers. actorType and actorParam hold X and Y in fixed point, and actorX2 and actorY hold velocities. animalsAway writes a coordinate into an array named "type", which invites a real bug the next time someone touches it. The setup also sets Game.coinCount to 30 next to stage and checkpoint. It is really a checkpoint-related warning marker, so the current name gives a misleading reason for setting it.

I will rename the fields at their source rather than explain them with comments or add accessor wrappers. Comments drift and do not help at call sites. Accessors would leave two names for one thing and add indirection to code that reaches these statics directly everywhere. The new names are as follows:
- Game: currentScene, petActor, heroActor, leashWalker, bubbleActor, cameraActor, leashGauge, warnedCheckpoint, and slotKind, slotX, slotY, slotVelX, slotVelY, slotTimer for the slot arrays.
- Actor: nextPhase becomes worldCommand, matching its existing doc comment, so the catch test's check for 60 reads as a command. actionType becomes typeId, frameCount becomes framesLeft, and the constructor's mode parameter becomes partCount, since it sizes the sprite-part array.

The sprite node field the bubble test reads, frameIndex, holds the animation. Its value is -1 while the hero is hidden and 4 on the bubble, so it becomes animation. That field probably lives in the sprite node class, which I still need to update.

This is a pure rename, so nothing may change meaning. I have to catch every reference across the game code and every test. ContestTest reads the same slot arrays and the pet, plus difficulty2 and paletteIndices. Those become cupLevel and contestNumbers there, and other tests may read the same fields. Many other Game statics are misnamed in the same way: menu, HUD and dialog fields such as downloadMode, hasSave, autoSave, introStep, panelLeft and lastKey. I will rename those in the same pass so the class is consistent.

I need to watch for collisions. Game already has a sprites array indexed by slot, and Actor keeps its own sprites parts, so the new names must not shadow either one. Any code that relied on the old names through strings or reflection would break silently. I don't expect any, but I will search to confirm.

For testing, the existing tests are the specification, and every asserted number should stay exactly as it is:
- Scene 8 at the start of the walk, and four animals of kind 5.
- The walker two tiles left of the pet.
- A gauge above 90, then 100 once the hero takes the leash.
- Hero state 10 on the leash and 3 once free.
- The bubble hiding the hero with animation -1 and showing 4.
- Command 60, and an animal timer of -200 until the animal is caught.

If all of these pass with only the identifiers changed, the rename has preserved behaviour.